The comment screen's tests check that empty and too-short comments are refused, but nothing checks the normal path. A real comment sent with the submit button should reach the comment endpoint once and tell the user it succeeded. This is the screen's main job, so it needs coverage.

CommitActivityTest opens CommitActivity with an id extra (264200) and already checks that empty and too-short text is refused. It never checks that a valid comment actually goes out. I want a test that drives the screen the way a user does. It types a longer Chinese comment into commit_content_edt and taps the visible "提交" label through TestSupport.tapText. Tapping the label keeps the test honest about what the user sees, where a click on some view id might not be the button shown. The test then lets the host settle.

The test should pin down two things. First, exactly one request goes to "/ajax_comment/" carrying "s=save" and "id=264200". Counting exactly one catches both a missing send and a duplicate send. Second, the latest toast reads "评论成功". The comment text has to be long enough to get past the length check the other test covers; I'll use "这篇攻略写得很详细". The settle of 5000 should be enough for the request to finish, but that probably depends on the fake backend's timing.